The submit action and the other UI callbacks call cryptic helpers, d8.k_2.a for equality checks and o7.o_2.a for their return value, so it is hard to tell what they do. They should use the standard Kotlin runtime intrinsics and Unit, and behave exactly as before.

In SubmitAction, the path choice compares kind to "Returns" and "Transfers" through d8.k_2.a. "Returns" goes to /api/mobile/returns, "Transfers" goes to /api/mobile/transfers, and anything else goes to /api/mobile/stock/adjust. The method then returns o7.o_2.a. These names say nothing. From the way they are used, they probably stand for a null-tolerant equality check and the Unit singleton. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, which state the intent directly. I am not switching to String.equals, because kind could be null and areEqual handles null without throwing, so a null kind still falls through to stock adjust.

The same substitution applies across the sibling callbacks, for example WorkspaceActionItem, BranchListContent, ThemeToggleAction and PendingOperationCard. In those files the d8.k_2.e null checks become checkNotNullParameter. I still need to confirm that the old helpers really matched these semantics. A test should pin down the three path mappings, including a null kind going to stock adjust.